When the user starts the Simulation workstep, Edit > Undo becomes enabled right away, even though nothing was edited. Creating the scenario's exchange on first use is a side effect of setup, not a user renaming, so it should not be recorded in the undo history. Undo should stay disabled after simply entering the Simulation workstep.

In collectImportActions and in the method that builds the "GeneralImportTool.openNewXLSDataRecord" menu items, the code opens an UndoTransaction named for automatic IData renaming. Only then does it call contextManager.getScenario().getExchange() inside the try block. The comment I'm adding states my understanding: the exchange is made on first use. If that first use falls inside the open transaction, whatever storage writes come with creating it are probably captured as part of the renaming edit. The edit would then no longer be empty, so Undo lights up the first time the Simulation workstep builds its import menus.

The least invasive fix is to fetch the exchange just before createEdit in both places. The transaction then covers only the real renaming of findings, and the rest of each method stays as it is. I still need to check how the empty-edit case is handled when nothing is renamed. The test should start the program, click Workflow.setWorkstepSimulation, and wait until the project storage reports a "state" change. It should then assert that ContextManager.undo is still disabled.